Toggling a chat's favourite state goes through a separate callback type, and other chat-action wrappers duplicate the same logic. I want this action handled directly where the click is processed, so one place owns the behaviour and the redundant wrappers can go.

Today, in `ActionRunner`, this action reads `chat.nick` and `enabled` first. It then launches `SubscriptionCallback(viewModel, nick, enabled)` as the coroutine block on `viewModel.viewModelScope`, and finally clears the dependency state. That class probably does nothing more than call the repository's `setFavorite`. Keeping it costs an extra import and a type to maintain. The separate `ChatViewAction` class also launched `setFavorite` on its own, which is the kind of scattered duplication I want to collapse. Once this call is inlined, I still need to check `SubscriptionCallback` for other callers before dropping it.

I'll write the call inline: launch a lambda that calls `viewModel.repository.setFavorite(nick, enabled)`. The existing comment already says nick and enabled are read before launching, and this stays true. The lambda captures the locals, not `chat.nick`, so a later change to the chat does not alter the request. Clearing the dependency right after the launch stays as it is. A test should click with `enabled` both true and false and confirm that `setFavorite` receives the nick from click time. It should also check that the dependency state becomes null.